Results from the background fetch tasks currently reach the handler on the worker thread instead of on the handler's own looper. The handler's code, which probably touches UI and shared state, therefore runs off the thread it expects, which can cause crashes or races. There is also a window where a task starts running before it is recorded as pending, so completion bookkeeping can see it missing. Results should be delivered on the handler's looper thread, and a task should already count as pending by the time it begins running.

Today each TaskRunner entry point (the text fetch, search, item fetch, list fetch and removeItem) checks that pending is empty, builds a task, starts a new Thread on it, and only then adds it to pending. The result side, in the worker's run path, calls handler.dispatchMessage with a message built by obtainMessage, using what 200 and arg2 of 1 for one result kind and 0 for the text result. dispatchMessage does not queue anything: it calls the handler's callback right there on the worker thread, as the existing comment admits. So any handler logic that assumes the main looper, such as updating views, runs on the wrong thread.

The fix for delivery is to use handler.sendMessage with the same obtained message. That posts it to the handler's looper, so handleMessage runs on the right thread, and what, arg1, arg2 and obj keep their values, so the arg2 split between the two kinds of 200 results is unchanged. I prefer this over wrapping the call in runOnUiThread or posting a Runnable, because the handler already owns a looper and the message-based protocol stays the same for whoever reads it. I will rewrite the comment so it describes queuing rather than direct dispatch.

The ordering fix is to add the task to pending before starting its thread. Otherwise a fast task could finish, and any cleanup that removes it from pending, which still needs a look, could run before the add, leaving a stale entry that blocks every later request because of the pending.size() <= 0 guard. pending is still touched from several threads, and whether it is a synchronized collection also needs a look. A test should check that handleMessage runs on the looper's thread and not the worker thread, that arg2 still tells the two 200 results apart, and that a task is in pending as soon as it starts.